The message panel test that changes the service-type filter does not show that the user's choice matters. It ticks type "08" only in the SQL Server list, which may not be where that type sits, and then only checks that "01" is in the returned selection, which is probably true either way. The test should find "08" in whichever group lists it, untick it, and confirm it is absent from the result.

Today the test opens MessageMgmt_ServiceTypeFilter, looks only in R.id.listView_sqlserver for an item whose ID is "08", and calls Pages.tick on it. After finishing, it asserts that selectedServiceItemsString contains "01". That assertion ignores the tick entirely. If "08" lives in another group, the loop finds nothing and the test still passes. It can't tell a working filter from a broken one.

I'll check every group list the filter screen has: R.id.listView, listView_windows, listView_sqlserver, listView_mysql, listView_container, listView_oracle and listView_others. In each one I tick any item whose ID is "08". That way the test doesn't depend on which group the type falls under. Then I assert with assertFalse that the result string no longer contains "08", which needs the extra static import. This relies on the types starting out selected, probably from the page's current filter, and on Pages.tick toggling the row. Both are worth confirming. If "08" turns up in more than one group, ticking each copy could cancel out, so I should check it is listed once. A plain substring check for "08" could also match inside a longer ID, but since the IDs are two-digit codes that should be fine. The rest of the test, which hands the result back to the page and resumes it, stays as it is.